Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. That hides what the number means and invites mistakes. The calls should say plainly that they use the short Android toast duration, with each toast still behaving as it does today.

In AddAddressActivity, the success branches for UPDATE_ADDRESS, ADD_ADDRESS and DELETE_ADDRESS each call Utils.showToast with a message and the literal 0. The same pattern shows up in many other activities, fragments and dialogs. Toast.LENGTH_SHORT is 0, so each call shows a short toast. The literal just doesn't say that. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I won't change Utils.showToast's signature or add a wrapper constant, because the framework constant is the name everyone already knows.

Since the value stays the same, every toast keeps its duration, and the setResult/finish flow after it doesn't change. The risks are a missing import that breaks compilation, or typing LENGTH_LONG by mistake. No behavioral test is needed beyond the build compiling. I'll grep the rest of the project for any remaining showToast(..., 0) calls to keep things consistent.